The class-detail screen's like ("zan") action goes through a presenter method named joinClass, whose parameter names are swapped relative to what callers pass. The code reads like a join with confused arguments. It should name the action and its arguments truthfully, without changing what gets sent.

Both like handlers in ClassDetailActivity, the tv_edu_zan click and onZanClicked, call joinClass(classDetail.getClassId(), userId). The presenter declares those parameters as (userId, id), so the value named userId is actually the class id. It then forwards them as likeClass(userId, id). The request therefore carries class id first and user id second. Only the names are wrong. I still need to confirm against the EducationApi.likeClass declaration that this order is what the endpoint expects.

I am choosing a rename over swapping the arguments at the call sites. A swap would change what is sent, and the existing order is probably right. The method becomes likeClass(classId, userId) and passes the values straight through, so the payload is identical. Both activity call sites and the activity comment that mentions joinClass need updating. The comment also records that a missing userId is sent as "0" here, and that should stay true. A test should pin down that a like passes the class id first and the user id second to the API, with "0" when no user is stored.